Photo-handling code in the chat module is cluttered with explicit `(PhotoBean)` casts every time it reads from `photoList` or `photoBeans`. The redundant casts and their imports make these listeners and tasks noisy and harder to read. The photo collections should be read with their element type known, so no casts are needed.

Today `SsPhotoDownloadTask.doInBackground` gets the current photo by casting `adapter.photoList.get(position)` to `PhotoBean` before calling `getChatMessage()`. The other photo listeners and callbacks do the same with `getImgPath()` and `getFileUrl()`. That strongly suggests the lists are declared raw or with a broader element type. The clean fix is to declare the collections as lists of `PhotoBean` on the owning adapter and activities. I can then drop the casts at every use site, along with the `PhotoBean` imports that only the casts needed. Keeping the casts and just silencing warnings would leave the noise in place.

Behaviour should not change. Each call still fetches the same element and calls the same getter. The existing null and size guards on `currentPosition` stay as they are. I still need to check that the declarations and every place that fills these lists use `PhotoBean`, so nothing that used to pass a cast at runtime now fails to compile. A test should check that download, selection toggling, page change and progress updates still resolve the same image path and chat message for a given position.